The app keeps the user's password in preferences under "pwd" exactly as typed, after registration, password login, password reset and password change. It should keep only an MD5 digest of it, consistently on every path, so the settings screen's old-password check keeps working.

After a successful registration, RegisterSecondActivity writes user_id and the raw pwd into BaseApplication.editor, then commits. LoginByPwdFragment, ForgetPwdActivity and FixPwdActivity do the same with the typed text. FixPwdActivity then checks the old password by comparing the entered pwd1 directly to the stored "pwd". If only one path starts storing a digest, that comparison fails for users who came in through the other paths. So every writer of "pwd" has to hash in the same way, and the one reader has to hash pwd1 before comparing. I'll use the MD5 utility under the util package, which is probably already present. A separate stored hash field, or a salted scheme, would only add a second format to keep in sync.

Users who already have a raw value stored will fail the old-password check until they log in again. That probably needs a look. The test helper in ShopTestSupport that imitates the login must also store the digest, or tests built on it will disagree with the app. A login test should assert that preferences hold MD5 of "123456" after logging in with that password.